Enrolling the logged-in account in a product restriction cannot be used end to end yet. The enrolment command's factory holds the services it needs, but callers have no way to get a command configured with the restriction they picked and its proof id. The command also still builds its request and reads its response with the older enrolment DTOs, which do not match the entitlement-creation handler now being registered. Callers should be able to ask the factory for an enrolment command for a given restriction and optional proof id, and get back the resulting ticket or a translated product-restriction error.

Today the command fills in an EnrolmentRequestBuilder with the restriction's name and the proof id, and wraps it in an EnrolmentRequest from the remote DTO package. It passes that to enrolmentService.handle(...).execute() and expects a JobResult<EnrolmentResponse>. On failure it goes through buildProductRestrictionError. On success it maps getTicket() through the TicketMapper into TicketDetails. The nested factory stores enrolmentService, loginStatusService and converter, but it has no method that turns them into a command for a particular restriction.

Two things block this. The handler behind enrolmentService is CreateEntitlementHandler, which is being enabled in HandlerRegistry, and it works with the data.api.account types. So the command has to build a CreateEntitlementRequest and read a CreateEntitlementResponse, using the EnrolmentRequestBuilder from that same package. The other gap is construction: nothing ties the factory's services to the per-call restriction and proof id.

The code points at a few ways to close that gap. I could add setters for productRestriction and proofId, or have callers set the fields after building the command. Both leave a window where a command exists half configured. I'd rather add a package-private constructor that takes all five values, with the factory's stored services first and then the restriction and proof id. The factory then gets one method that takes the restriction and proof id and forwards everything. That keeps construction inside the package, so outside callers go through the factory, and tests in the same package can still build the command directly with stubs. The field declarations stay as they are.

Edge cases. The proof id can legitimately be null when the restriction needs no proof. I'll say so on the factory method and pass it through untouched, so the builder receives null rather than an empty string. Failures from the handler must keep going through buildProductRestrictionError and not be wrapped as UNEXPECTED_ERROR; the comment already states that and I'm keeping the branch. The login-state check that runs before enrolment is unchanged by this work. TicketDetails is also changing its constructor order and fields, so how the mapper turns the response's ticket into TicketDetails still needs a look alongside this.

A test should pin down four things. A command made by the factory uses the factory's handler, login fetcher and mapper. The request sent to the handler carries the restriction's name and the given proof id, including a null proof id. A successful response yields exactly what converter.toTicket returns for the response's ticket. A failed result comes back through the product-restriction error translation, not as a generic unexpected error.